Type methods declared with MEMBER or STATIC are not picked up with their real names. The type body's subprograms and the type's derived methods, as found by the PL/SQL parser, should carry names like LABEL and RESET(P NUMBER). Tests should check those names, not just how many there are, so that wrong names get caught.

In AbstractPlSqlBuilder the name of a subprogram or datatype is taken as the code token right after the fragment's start token. That works when a fragment starts with PROCEDURE or FUNCTION. A PlSqlMethod, though, starts at its MEMBER or STATIC keywords, so the token after the start is probably PROCEDURE or FUNCTION and not the name. My fix is to move the start token forward, for methods only, until it reaches PROCEDURE or FUNCTION, and to stop at the end marker so a broken fragment can't run past the end. Other subprograms keep their current path. In TypeDerivedPropertyBuilder.getMethod, the method search is only given the first token. I'll pass the last token too, so the match is bounded by the fragment.

The tests currently assert only two subprograms in the ADDR_T type body, and only the first derived method's name, LABEL. Both should assert the full name list, LABEL then RESET(P NUMBER), through names(). The type body assertion needs to cover the qualifier-skipping path. The derived-property assertion needs to cover the bounded method match.